Tapping "扫一扫" in the home camera menu opens the scanner, but whatever gets scanned is thrown away: nothing comes back to the home screen. A scanned bdy:// or web link should open in the app, other URIs in the system, and plain text should be copied.

Right now CameraMenuWindow builds the ScanOptions and then calls context.startActivity with new ScanContract().createIntent(...). That is a plain start, not a start for a result. CustomCaptureActivity's result has nowhere to land, so the menu can never act on what was scanned. A PopupWindow can't register for activity results itself, and the launcher has to be registered early, probably in the host's onCreate. So I'm having the window take an ActivityResultLauncher<ScanOptions> through its constructor and call scanLauncher.launch(options) instead. MainPageFragment2 registers it with registerForActivityResult(new ScanContract(), ...) in onCreate and passes it along in showCameraMenu.

The handler returns early when the result is null or its contents are null, which covers a cancelled scan. Contents that contain "//" and start with bdy or http go to the in-app router. Other contents that contain "//" go to an ACTION_VIEW intent, and if nothing can handle it, the text is copied instead. Any other caller of this constructor still needs a look, because its signature changes.

The test should drive the real path: home tab, camera button, menu item. It should assert that a for-result start of CustomCaptureActivity happened, and that a scanned link is opened on return.